The interval dialog's list of recording lengths is exposed to Java callers, which treat it as a raw list of pairs. Today's declared type doesn't match how those readers use it. Make the exposed type agree with the Java side so those readers keep working, while the dialog's default selection stays the same.

Right now intervalOptions is a @JvmField typed List<Pair<String, Long>>. The Java readers cast it to a raw list of pairs, so the precise Kotlin generic type buys them nothing. It also has to line up with that cast. I'll widen the declared type to List<*>. I'll keep the element type on the listOf call itself, as listOf<Pair<String, Long>>, so the literal entries are still checked when they are written. The doc comment should say why the type is loose, so nobody tightens it again without checking the Java side.

The cost lands inside Kotlin. IntervalDialog reads intervalOptions[1].second for its default, and that no longer type-checks. It now needs a cast to Pair<*, *> and then the second value to Long. The default stays the second entry, which is 3_600_000L. That cast throws if the list ever holds something that isn't a pair or if the value isn't a Long. So a test should pin that the default selection is still the "1 hour" length. Any other Kotlin readers of intervalOptions probably need the same casts and still need a look.